The pay-by-plate account summary never shows the account holder's details. Both the user-details section and its "no data found" message stay hidden, even when the account summary loads with a name. The PBP summary test only checks the account number, so nothing caught this.

The details section should appear, with the holder's name, whenever details are available. The regular summary screen's account alert, plan alert and logout menu also have no coverage. Users rely on these to reach the alerts and transponders screens and to sign out, so they should be tested as well.

In SummaryPbpActivity, setUserDetailsVisible takes a visible flag but ignores it. It passes false to layoutViewUserDetail.setGroupVisibleOrGone and false to userDetailsNoDataFoundMessage.setVisibleOrGone. So neither the details group nor the empty-state message is ever shown. The fix there is to pass visible to the group and !visible to the message, so exactly one of them is shown. I'm changing that alongside this test class.

In DashboardJobsTest, the PBP summary test already waits for tvAccountValue and checks "50001004". I'll add two assertions. First, layoutViewUserDetail.isShown must be true, which covers the whole ancestor chain, not just the view's own visibility. Second, tvNameValue must read "Pat Ortiz" for that fixture account. With the old code the first assertion fails. These checks come before the existing buttonViewMore click, so the flow into TransactionsActivity is unchanged.

The second gap is the regular SummaryActivity. I want a test that logs in as jdoe, taps "Summary", and waits for the account value. It then clicks the account alert and the plan alert in turn and expects AlertsActivity and TranspondersActivity respectively. I'll drive the two alerts from one loop over id-to-screen pairs instead of writing two near-identical blocks. The ids come from ViewIds, which needs a check that it exposes layoutAccountAlert, layoutPlanAlert and imgLogout. Before each click I idle the main looper for two seconds, the same way the existing buttonViewMore click does. That is probably needed to get past a click-debounce window. Each click must also work after returning from the previous screen.

The logout path goes through a popup menu, then a confirmation dialog, and should end on LoginActivity with AppStart.loginFormShown true. Robolectric exposes the latest popup window from the app's shadow. I'll walk its content view for the first ListView, the same recursive way findText walks for a TextView. Then I find the adapter position whose item's toString equals the logout string resource and fire performItemClick. One edge case is that the popup list may not be laid out yet, or the row may be scrolled. So I offset the child index by firstVisiblePosition and fall back to adapter.getView when getChildAt returns null. If no row matches, first() throws, which gives a clear failure in the test. The !! on the list lookup does the same if the popup has no list at all.

What the tests should pin down: on the PBP summary, the details group is actually visible and shows the holder's name. On the regular summary, each alert reaches its own screen. Logging out from the menu, once confirmed, lands on a login form that is really showing, not just on LoginActivity.